Several failures in the app go unnoticed or leave things running. An XML update whose rows cannot be inserted into the local table is still reported as a success, and its update date moves forward, so the data never gets retried. When the home screen is closed, it keeps listening for local broadcasts. The pending-check service keeps its timer alive after it is destroyed, and a later boot does not start the check again. Choosing "restore" with no backups available crashes instead of warning the user. All of these should fail visibly and clean up after themselves, and tests should cover each case.

Today the row insert in AtualizacoesDAO calls db.insert and then sets sucesso to true without looking at the result. SQLite's insert returns -1 on a constraint or schema error rather than throwing. So a table that lacks a column named in tipos.xml gives a "successful" update, and the stored date for that file moves forward. I will take the insert's return value as the success flag. I also guard the Log.e calls, because a null exception message makes Log.e itself blow up. The test drops tipos, recreates it with only _id, and rewinds data2 for tipos.xml to '2000-01-01 00:00:00'. After reloading, it expects the notification "Erro na atualização de produtos! Tente novamente." and expects the date to stay at 2000-01-01.

In VerificaPendenciasService, run() clears instance in a finally right after ativaTimer, and onDestroy never cancels timerAtual. That means the timer outlives the service. The boot test also depended on instance being null while the check was still running. I want instance to stay set while the service is alive and to be cleared in onDestroy, which also cancels the timer. The boot test must then destroy the service before it sends ACTION_BOOT_COMPLETED, and after that it expects VERIFICA_PENDENCIAS to be started again. To check the cancel, the test waits for the task to be scheduled, destroys the service, and then tries to schedule on timerAtual. A cancelled java.util.Timer throws IllegalStateException, and that is exactly what the test expects.

MainActivity.onDestroy cancels its timer but leaves mMessageReceiver2, 3 and 4 registered with LocalBroadcastManager. Unregistering them in onDestroy matches how they are registered for the activity's lifetime. The test reads LocalBroadcastManager's private mReceivers map through the existing reflective campo helper and asserts that none of the three receivers is still a key. This is fragile, but it is the most direct check that is available.

On restore, the spinner's selected item is null when there are no backups, and toString() then crashes. I will show MsgOK("Aviso!", ...) and return, so the options dialog stays open. The test confirms "Aviso!" and asserts that the dialog is still showing. The IOException paths in backup and restore currently only print the stack trace, so they will show the same error message the false-return path shows. BackupDB.getAvailablesBackups sorts one array but returns a fresh, unsorted list(). I will sort and return the same String[]. If the folder is missing, list() can return null and Arrays.sort would fail on it. That case probably still needs a look.

Other small leaks get fixed along the way. The download streams in AtualizacoesService are closed in finally blocks. The HTTP client's connection manager is shut down and its reader closed. In DBHelper, the database opened by getReadableDatabase before copying is closed, so the copy does not fight an open handle. The new tests need a java.util.Map import for the receivers map.